The view binding classes look up their child views through R.ViewIds constants, but the view id constants live in the standard R.id class. These bindings should refer to R.id so that they resolve correctly. Otherwise view lookups for carousels, recycler screens and similar layouts break.

Each binding's bind method assigns an id before every findChildViewById call inside the missingId block. When a lookup returns null, the code breaks out so that the id names the absent view. At the moment those ids come from R.ViewIds, for example admon_tag, more_container, recycler_view and title. Android puts view ids in R.id, so R.ViewIds is probably not a class the build generates, or at least not the one the layouts register their ids in. I switch every reference to R.id and keep the same field names, order, null checks and break behaviour.

One alternative would be a ViewIds alias class that mirrors R.id. That adds upkeep and can drift from the layouts, so pointing straight at R.id is simpler. The same substitution is needed in every binding that uses R.ViewIds, including RecommendCarouselHolderBinding, WishListForYouPartnerLayoutBinding, TmonAdmonViewBinding and the recycler_view bindings. Any leftovers should be searched for project-wide. A test should inflate each layout, bind it, and confirm that a layout missing a child throws with that child's resource name.